The tracker controller still creates and registers the default analytics tracker when it starts, so the app keeps reporting through a backend we no longer want to feed. It should start the tracking proxy with a do-nothing tracker instead. The tracker interface's method for user-level values has also been renamed, so every place that reports a user value has to use the new name, or the project won't compile. That covers reliability stars, subscription details, the Coyote id and the sound flag here, plus the subscription-finished handler elsewhere. Keys and values must stay exactly as they are.

TrackerController builds a List<NoOpJumpTracker> in its constructor and adds a DefaultTracker created from the application context. It then passes the list to JumpTrackerProxy.init. Every user-level value goes through JumpTrackerProxy.getTracker().setAttribute(key, value). That covers "number_stars" in setReliability, "subscription", "remaining_days" and "end_subscription" in the subscription callback, "coyote_id" in onStringReceived, and "sound" in onFlagChanged. Two things need fixing: the controller hard-wires the concrete DefaultTracker, and the tracker API now calls this operation trackProperty rather than setAttribute.

For initialisation I'll add a plain new NoOpJumpTracker() to the list instead of leaving the list empty. The list is already typed on NoOpJumpTracker, so this fits without changing the signature. Keeping one element also avoids depending on how JumpTrackerProxy.init or getTracker() behave with an empty list, which I'd still want to check before relying on it. Once DefaultTracker is no longer constructed, its import goes away. The getApplicationContext() call goes too, since it was only needed for that tracker. JumpTrackerProxy.init still receives the context.

Every setAttribute call becomes trackProperty with the same key and value. The values come in three types: ints (nbreliability, daysRemaining), Strings (feature, coyoteId, the formatted end date) and a boolean (!generalSilent). So trackProperty on the tracker type probably needs matching overloads, or the calls won't resolve. The subscription callback keeps its existing logic: daysRemaining stays clamped at zero with Math.max, and the end date is still formatted as yyyy-MM-dd. The discarded String.format calls are out of scope for this change. Outside this class, EventReceiver sets "remaining_days" to 0 when it receives EVENT_SUBSCRIPTION_FINISHED, so that call has to move to trackProperty as well. I'll also search for any other setAttribute callers on the tracker.

A test should check three things. First, constructing the controller initialises JumpTrackerProxy with exactly one NoOpJumpTracker and no DefaultTracker. Second, each callback forwards its key and value unchanged to trackProperty: the int star count, the subscription name, the clamped remaining days, the yyyy-MM-dd end date, the Coyote id and the inverted silent flag. Third, the subscription-finished event reports "remaining_days" as 0.